The product list crashes in two cases. One is when an item's kana title is an empty string: building the section heading then fails. The other is when a posted search result arrives after the activity has already been destroyed. Both cases should be handled quietly, with no crash.

The result runnable only returns early when isFinishing() is true. A result can still be delivered after the activity is torn down, and then it touches views that are gone. I'll also return early when rootLayout is null. That field is probably cleared during destruction, so it is a direct sign that the views were released, and checking it is cheaper than adding destroyed-state tracking. I still need to confirm that rootLayout really is nulled on teardown, because otherwise the guard does nothing.

For the heading key, the code checks only that getTitleKana() is non-null and then calls substring(0, 1). An empty kana string throws at that call. The fix is to also require a length above zero, so empty kana falls back to the title branch the same way null kana does. The comment needs the same update.

Tests should cover three things. Empty kana should give the title's first character. Null kana should keep its current fallback. A result posted after destruction should not touch any views.